The in-app purchasing repository checks login through a user-data accessor that does not match the account module's user data. It needs to read the live login state, so that a logged-out user's cached VIP goods list is cleared and a refresh runs only when someone is signed in.

The repository checks login in two places, and both read `JalnorenUserData.isLogin` as a property. The first is the refresh guard, which calls `updateVipGoodsList()` only when logged in and neither `isLoading` nor `isRequested`, then sets `isIgnoreOneReques`. The second is the read of the cached "VIP_GOODS_LIST" from SpUtil: when the user is logged out, it calls `saveVipGoodsList(null)` and returns null. I am giving the account dialogs a `JalnorenUserData` object whose `isLogin()` is a function, delegating to `AccountManager.getUserData().isLogin` on each call. Making it a function rather than a stored value means a logout or login is seen right away. Both call sites switch to the call form, and the logic around them stays as it is.

Other parts change alongside this. `AccountData` gains `isPayVip` and a `loadVipGoodsList` that delegates to this repository. `AccountCore` selects the repository at init and forwards `enableInAppPurchasing`. `MerchandisePurchaseManager` moves to the explicit `getUserData()` and `getInAppOrderData()` getters. Tests should pin down three cases:
- Logged out with a cached list: the read returns null and the cache is cleared.
- Logged in, idle, not yet requested: exactly one update starts.
- Logged in while loading: no update starts.